The callbacks that the Wi-Fi presenter uses to talk to its view carry misleading names. Almost every user-facing toast goes through a callback named as an error handler, including "Connecting...", "Connected" and "Disconnected". The snackbar that offers a shortcut to Wi-Fi settings goes through a callback named as though it reported an SSID change, when it really carries a "not created by this app" message. Anyone who reads or implements the listener is misled about what each callback means. The names should describe what the view actually does, with no change in what the user sees.

Today the presenter talks to its view through two mislabelled calls. `onError` is the route for every transient notice. That covers the Wi-Fi-disabled notice in the state receiver and in the scan path, the location-enable hint, the "conn_too_long" timeout text prefixed with the SSID, the "Connecting..." and "Disconnecting..." progress messages, the saved-data-deleted and generic error results, and the connected, disconnected and failed outcomes from the detailed-state handler. Only a few of these are failures. The other call, `onSsidChanged`, is used in one place only: on M and above, when the network is saved but was not created by the app, it passes the SSID followed by the "not_created_by_app" string. In the fragment, `onError` becomes a long Toast and `onSsidChanged` becomes a short Snackbar with a "met_set" action that opens Wi-Fi settings.

The problem is naming, not behaviour. The interface Javadoc even says it "receives SSID changes … and errors", and that no longer matches how it is used. Someone adding a new status message would hesitate to send "Connected" through something called `onError`. Someone reading `onSsidChanged` would expect SSID-tracking logic that does not exist.

I'll rename `ScanListener.onError` to `showMessage` and `onSsidChanged` to `showSettingsMessage`, and update the Javadoc to describe messages, a message with a settings action, scan start and stop, results, and a tapped network's details. I considered splitting `onError` into separate error and info callbacks. That would push the presenter into classifying each string, and both kinds end up as the same Toast anyway. A single neutral "show a message" call matches what the view does. The snackbar keeps its own callback because it carries an action, and the new name says so.

Every call site in the presenter moves over with its arguments unchanged: the same string resources, the same SSID prefixes, the same "..." suffixes. The branching stays the same too. The SDK check still decides between the settings snackbar and the err_del_sav_data toast, the timeout still reports only when connectionPhase is 1 and connecting, and the DISCONNECTED and IDLE handling still requires busy with phase 2. The scan entry point uses a non-null `view`, so those calls become `view.showMessage`. The rest use `view?.`. The ordering in the WIFI_STATE_DISABLED branch stays as it is: remove message 100, then `onScanStopped`, then the message.

Outside the presenter, `ChannelFragment` needs its overrides renamed. It keeps the Toast and the Snackbar-with-settings-action bodies as they are. The fake listener in `WifiPresenterImplTest` has to implement the new names. It should keep tagging settings messages with "snackbar: " so existing assertions still tell the two channels apart. Anything else that implements `ScanListener` will fail to compile until it is updated, so I still need to search for other implementers.

The tests should pin down routing rather than names. On M and above, a saved network that the app did not create must reach the settings-message channel, which shows up in the fake as the "snackbar: " prefix. Below M, the same case must produce a plain message. Connect, disconnect and timeout outcomes must reach the plain channel with exactly the strings they produced before. The timeout test in particular should confirm that the SSID prefix still appears only for a pending phase-1 connect.